The video screen's binding exposes its views under names that do not match their layout ids. For example, the heart button is called heartAnimation and the video container is called adminContainer. This makes the activity, the tests and the binding hard to follow and easy to misuse. The binding's field names should mirror the layout ids.

The abstract ActivityVideoBinding receives constructor arguments named after the layout ids: concertInfoContents, heartButton, liveOval, videoVideoContainer and so on. It stores them in fields with unrelated names such as overlayContainer, heartAnimation, closeButton and adminContainer. A comment even has to explain that the contents, heart and video containers are exposed as likeContainer, chatContainer and adminContainer. I want to rename every field to its constructor argument name so the mapping is the identity. The alternative of keeping the old names and fixing the comments would leave readers translating names forever.

Renaming fields in the base class breaks every reader. The Impl's init clears tags on heartButton and videoVideoContainer. Its executeBindings, on full invalidation (dirty bit 0x4), wires mCallback to heartButton and applies applyStatusBarHeight to videoVideoContainer. The mapping stays the same, so behaviour should not change. VideoActivity's heart-click handling and the container visibility toggles need the new names, and so do the VideoActivityTest assertions. Other users of these fields probably exist and still need a look. The existing tests on container visibility, in portrait and after rotation, should keep passing unchanged apart from the names.